The vehicle series request in VSeriesFragment builds its parameters through an opaque type, com.g.a.a.ak, with a cryptic a(...) method. Request code should use the readable RequestParams type from the loopj async HTTP library with put(...), matching the other screens, so it is easier to follow and maintain.

requestSeriesList takes the common device parameters from DeviceUtil.buildCommonParams as a com.g.a.a.ak. It adds functionId "carModel" and a body: a JSON string holding queryType "4" and the brand id. Both go in through ak.a(...), whose name says nothing about what it does. Other screens are moving to com.loopj.android.http.RequestParams, so this fragment should follow. I import RequestParams, declare rp with that type, and use put for both entries. The keys, values, the try/catch and how the request is sent all stay as they are. The body is still passed as a string.

This only compiles if buildCommonParams now returns RequestParams, so that helper and the RequestHelper methods that take the params need checking. Other callers of buildCommonParams must move at the same time. A test should confirm that the request still carries functionId "carModel" and a body with queryType "4" and the brand id.